When I edit a draft quiz in AddQuestions and step to the next question, the form comes up blank, even though the draft already has that question saved. I have to retype it. Stepping forward through a draft should show each saved question so it can be reviewed or changed.

Right now, after a question is accepted, including the path where the user confirms past an "Error with current question" dialog, the code increments questionIndex, calls resetForm() and updates the counter. That is fine for a brand-new quiz. For a draft, though, the questions list already holds the later questions, and nothing ever loads them, so the cleared form reads as empty. The cause is the missing load step after the advance. When hasDraft is set, I will take currentQuestion from questions.get(questionIndex) and call loadCurrentQuestion() after the reset. The reset still runs first, so fields the loader does not set start out clean.

This has to go into both branches, the normal one and the dialog's confirm branch, or one path stays broken. One edge case needs checking: questionIndex may move past the end of questions, for example when a draft is extended with new questions beyond the saved ones. That would throw. I need to confirm how questions is filled before relying on the index. A test should open a draft with two questions, press Next, and assert that the second question's text appears.